The handler attached to the speech sequence timer in WorkflowFragment is named ProgressUpdateHandler, which does not say what it is used for. Its name should match its role alongside speechSequenceTimer, so readers can tell which handler drives which timer without tracing the wiring.

WorkflowFragment keeps a set of static handlers, each paired with a timer: speechWaitTimer with a RestHandler, speechFinishTimer with a WorkoutTickHandler, and speechSequenceTimer with speechSequenceHandler, whose type is ProgressUpdateHandler. All of them are recreated in the same place, which is marked with a comment saying a retained instance normally runs onCreate once. The class name speaks of progress updates, not the speech sequence, so it is misleading. I am only renaming: the class keeps its WeakReference<WorkflowFragment> and its constructor. I am leaving the field name speechSequenceHandler and the other handlers untouched.

The handler class lives in its own file, which gets renamed together with the class and its constructor. In WorkflowFragment that means updating the field type and the construction call. Any other references to ProgressUpdateHandler in the project probably need a search. No behaviour changes, so a compile plus the existing workout flow is enough; there is nothing new for a test to pin down.